The dialogs that now look up their views by id (replacing the old Kotlin synthetic properties) treat the lookups loosely: the results are not pinned to non-null. Each lookup should give a non-null view and fail right away if a layout id is missing, across all these dialogs.

In ServingSizeDialog, the getters done_tv, cancel_tv and rv each call requireView().findViewById with no null assertion. The result is probably a platform or nullable type, depending on how the SDK annotates findViewById. So these getters do not promise a non-null view the way the old synthetic properties did. Callers either need safe calls or risk a failure that shows up later and further from the real cause.

I will append !! to each lookup. Then the getter's type is the non-null view and a missing id throws at the lookup itself. A nullable type with ?. at every call site would instead hide a broken layout silently. The same edit applies to WheelPickerDialog, TimeSelectDialog, AgeSelectDialog, RulerDialog and NumberServingDialog, and to the other dialogs that still need a look. A test could inflate each dialog and check that done and cancel still dismiss it.